The rule that turns a method and bytecode offset into a label exists as separate copies: once in AnnotatedInstruction.getLabel and twice in the branch-label collection of BranchCoverageTester. If these copies drift apart, branch-coverage labels stop matching instruction labels, and coverage checks quietly miss branches. Every caller should get its label from one shared definition.

Right now getBranchLabels builds each label inline, in both the conditional-branch case and the goto case. When the target offset (getOffset plus getBranchOffset) is 0 it uses the bare getFormattedName, and otherwise it appends the offset with no separator. AnnotatedInstruction.getLabel writes the same ternary out again from its own offset. Nothing ties these copies together, so a change to one would leave the coverage labels out of step with the instruction labels they are compared against. I'm putting the rule in one place, a getLabel(int offset) on PDSMethod, because every site already holds the method. BranchCoverageTester calls method.getLabel(target), and AnnotatedInstruction delegates with getOffset().

The fall-through code should probably get the same look, but I'm keeping the output identical. Offset 0 must still give the bare name and other offsets must still give name plus digits. The getBranchLabels comment has to point at PDSMethod.getLabel now. A test should check that for a method whose branches target offset 0 and a nonzero offset, the labels getBranchLabels returns are the same strings AnnotatedInstruction.getLabel produces at those targets.